Composable bodies across the app, including every branch of ContentLambda, downcast the incoming composer to the concrete ComposerImpl class before using it. Any composer that is not that exact class, such as a test double, a wrapping or instrumenting composer, or a different runtime implementation, makes those bodies throw ClassCastException at composition time. The bodies only use operations that belong to the public Composer interface, so they should accept any Composer. This matters for testability and for resilience against runtime changes. Behaviour for the normal runtime composer must stay exactly the same.

Every branch of ContentLambda's dispatch on kind (0 through 7, then 9, 10 and the next branch) starts the same way. When (changed and 0xb) == 2, it casts composer to androidx.compose.runtime.ComposerImpl, checks skipping, and if that holds it calls skipToGroupEnd and returns. Several branches then cast again into a local named composerImpl and use it for startReplaceableGroup, rememberedValue, consume and similar calls, and pass it into measure-policy helpers such as rememberBoxMeasurePolicy and e0.z_2.a. The comment on one branch says arg must be a ComposeHostFragment or a ClassCastException follows. That check is about arg and is a separate matter from the composer casts.

The casts to ComposerImpl add a constraint that nothing in these bodies needs. As far as I can tell, skipping, skipToGroupEnd, startReplaceableGroup, startRestartGroup, rememberedValue, changed and consume are all members of the Composer interface. Pinning the concrete class buys nothing and makes the code fail for any other implementation. Other composable bodies across the project follow the same pattern: AnimatedContentBody, EditRemoteConfigActivity.renderContent, ProgressBarContent, TabsContentLambda, the AppUtils helpers, PaddedColumnContent and SwitchedFunction. The fix has to cover all of them, or the failure simply moves to the next body.

I could delete the casts and use the parameter directly. I will instead keep the casts and retarget them to androidx.compose.runtime.Composer. That keeps the local names (skippingComposer, composerImpl) and the surrounding structure unchanged, so the change stays mechanical and easy to review across many files. Casting to the interface the parameter is probably already declared as is harmless. If the parameter is typed as Any? anywhere, the cast still does real work, narrowing it to Composer. The name composerImpl no longer describes the type exactly, but renaming it across dozens of blocks would only add noise.

There are follow-on edits. Files that imported ComposerImpl drop that import once nothing uses it. One file imports ComposerImpl after ProvidableCompositionLocal, so I need to make sure it imports Composer exactly once. The AppUtils comment that says the composer "must be" the concrete class should now name Composer, so it matches the code. In SwitchedFunction the horizontal padding call also changes, to androidx.compose.foundation.layout.a_2.u(defaultModifier, padding, 0.0f, 2). That edit is incidental to this task. I still need to check that it produces the same horizontal padding as padding(horizontal = Dp(padding)) did.

One edge case: any helper that receives composerImpl and itself declares a ComposerImpl parameter would stop compiling. These include rememberBoxMeasurePolicy, rowMeasurePolicy, e0.z_2.a, composableLambda, StoryTheme.themed and ComponentsKt.showBodyStatus. Compose APIs normally take Composer, so this is probably fine, but the build will tell me. I also need to search the whole project for any remaining ComposerImpl references, so that no body keeps the old cast. Skip semantics must not change: the mask (0xb, 11, or 0x5b compared to 18) and the early return stay exactly as they are.

A test should run one of these bodies, for example a ContentLambda branch, with a Composer that is not ComposerImpl. It should confirm there is no ClassCastException. It should also confirm that when the changed bits equal 2 and skipping is true, skipToGroupEnd is called and nothing else happens. A normal composition test under the standard runtime should produce the same UI as before, to show that behaviour has not moved.